Several test classes each carry their own copy of the same small helpers: the "has this activity started another one" wait condition, view text reading, and backend-call plumbing. Consolidate these so the tests share one definition and stay consistent as helpers evolve.

AppSettingsTest has a private static started(Activity) that returns a Callable checking shadowOf(a).peekNextStartedActivity() != null. StartAndLoginTest, PayWalletTest and DmrSupport each have the same method, and AppTestSupport.login builds the same Callable inline. The wallet support class also has its own copies of the helpers that open Container_Activity routes and call the backend. I'm making started a public static on AppTestSupport and having login use it. Then AppSettingsTest can drop its copy and its Callable import, because it inherits started through ReportsSupport.

The shared post helper will probably return a generic JsonElement, so wallet and DMR callers aren't forced to take an object. That means callers that read fields, like the Login check here and the one in AccountTest, need getAsJsonObject() before get("statuscode"). The test should still show that the old password "vendor123" now gets FAILED, and that logging in with the newly sent password works.